Activities and fragments still log through `Logger2` from `app.log2`. The logging facade should be used under its plain name `Logger` across the app, so call sites are consistent. This file needs moving over with the rest, without any change to what is logged or when.

In AppSettingActivity the `onCreate` debug line and the `onCheckedChanged` warning, which fires when `mContext` is null just before `finish()`, both call `Logger2`. Sibling classes such as HelpAndCustomerActivity, MineFragment and AllToolsFragment are switching to `Logger` in the same package, so this file has to follow. Otherwise it ends up the odd one out, or fails to compile if `Logger2` goes away. I swap the import and the two call sites. The `isLoggable` flags, the `TAG` and the message strings all stay exactly as they are. The call shapes are the same on the new class (a varargs debug with a boolean, tag and message, and a warn), so I expect no overloads to differ.

I would not keep `Logger2` as a thin alias. That keeps the two names side by side, and removing that split is the point. Other files still need a search for any remaining `Logger2` references. A compile of the module is the real check. A behavioural test only needs to confirm that the null-context path still logs and finishes.